The async request stubs are meant to be unique per request, but when many request objects create stubs at the same time from different threads, the shared counter can skip or repeat values, so two requests can end up with the same stub. Every stub should carry a distinct count.

CreateStub builds a serial number from ip, port, the operation name, a second-resolution timestamp and a static long count. The method is synchronized, but it is an instance method, so it locks only on the current object, while count is shared by every instance. Two request objects on different threads can interleave the non-atomic count++ and the later read of count in the string. They can lose an increment or both print the same value. Because the timestamp only resolves to seconds, equal counts within one second can produce identical stubs when the other parts match.

I am turning count into a static final AtomicLong and taking the value from incrementAndGet into a local, so the number put in the string is exactly the one this call reserved. This is simpler than making the lock class-wide, and the synchronized modifier can stay as it is. A test should call CreateStub on many instances at once from many threads and check that all the counter suffixes are distinct and have no gaps.